After a successful password change, the close button on the change-password screen should send the user back to the main screen so they log in again with the new key. After a failed change it should send them back to the options menu. Right now both cases seem to end in the same place, and this needs tests that cover both outcomes.

In CrearNuevoPsw, when the server reply says the change went through, the success branch shows the confirmation text in green and disables btCrearPswNuevo. It does not record anywhere that the operation succeeded. The close handler probably decides where to go based on operacionOk. Since nothing sets that flag on success, closing always ends up on the failure path, which is MenuOpciones. The simplest fix is to set operacionOk to 1 inside the success branch, right next to the existing UI updates. I still need to check that the close handler really branches on that value and that the field starts at a non-1 value.

For the tests, I'll add a small helper in CrearNuevoPswTest. It clicks btCerrar and returns the class name of the next started activity, using Robolectric's shadowOf. The success test, cambiaLaClaveDelTitular, should expect MainActivity. The wrong-current-key test should expect MenuOpciones. That way both branches are pinned down and a regression in either one gets caught.